Some callers, the order screens among them, reach the settings through a shared instance and ask whether the device is restricted. The settings class offers neither, so that code cannot compile. The settings class should answer both calls, leaving the existing behaviour as it is.

UserPrefs is a final class whose settings are all static: getString backs get, hasDefaultMember and the rest, and there is a section of aliases "under the names callers use". Some callers are written against an instance-style API (getInstance() followed by a call) and against an isRestricted() that lives in DeviceUtils. I'll follow the existing alias pattern instead of converting the class to real instance state. That would ripple through every static caller for no gain.

A single private static INSTANCE returned by getInstance is enough. Because every member is static, a call made through it only touches the class. isRestricted delegates straight to com.zaldara.common.util.DeviceUtils.isRestricted, so there is one source of truth. I should check that the constructor is reachable from inside the class, which it is from the static field initialiser. Other projects are also adding aliases and date helpers alongside this. A test should pin down that getInstance returns the same object each time and that isRestricted matches DeviceUtils.